The coach (VBC) tab test declares its own Robolectric runner, native graphics mode and screen qualifiers, copying setup that app-level tests are meant to share. It should run under the common test configuration so a device or runner change applies to it too.

Right now VbcTest is annotated with RobolectricTestRunner, GraphicsMode NATIVE and the qualifiers "w360dp-h740dp-hdpi". It drives MainActivity and VbcRewardsFragment against StandInBackend through AppRun. That copied setup is the problem: if the shared screen size or graphics mode changes, this test keeps its private copy and silently drifts from the rest of the suite. Because AppRun is already imported from start, I'll make the class extend AppTest, which lives in that same start package. I'll then drop the three annotations and the now-unused RunWith, RobolectricTestRunner, Config and GraphicsMode imports. I'll keep RuntimeEnvironment, since the test body still uses it.

Before I do this, I still need to check that AppTest carries the same runner, NATIVE graphics and qualifiers. If it doesn't, the coach screenshots or layout assertions could change. Annotations on a superclass are inherited, so the test should keep running as before. The test method theCoachShowsRankingTop100RewardsAndStarTimeline stays exactly as it is. Passing it unchanged under the base class is the check that the move worked.